The members-injector classes in the base UI package, starting with BaseActivityMembersInjector, refer to Dagger and javax.inject types through short, opaque names and call a one-letter method. They are hard to read, search or reason about. They should use Dagger's documented type and method names so injection code stays understandable and consistent across activities and fragments.

Right now BaseActivityMembersInjector implements e.g_2<BaseActivity>, holds a g.a.c_2<dagger.android.j_2<Object>>, overrides a method named a, and delegates to dagger.android.support.c_2.a. What those names mean is unclear from the file itself. From how they are used, they probably correspond to MembersInjector, javax.inject.Provider, DispatchingAndroidInjector, and the activity injector helper in dagger.android.support. I will move to the public names: implement MembersInjector<BaseActivity>, take Provider<DispatchingAndroidInjector<Object>>, override injectMembers, and call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The field, the constructor and the create factory keep their shape. Only their types change.

I'm not adding a hand-written delegate or wrapper. That would keep the unclear names alive and spread them further. The same rename has to happen in the sibling injectors for BContainActivity, BaseDaggerBindingActivity, BaseFragment, the hourly activity and fragment, and MTStyleActivity. Fragment injectors must call DaggerFragment_MembersInjector, not the activity helper. Any callers that still call a() on these injectors will need a look. A test should check that injectMembers sets the activity's androidInjector to the instance the provider returns.